The shared settings holder keeps its ad unit IDs and yes/no switches in static fields with opaque or misleading names: lettered ad units, single-letter flags, a field called adsEnabledFlag, and two "app ID" fields that actually hold app-open ad unit IDs. Nobody can tell which remote config key fills which field, or which unit a screen loads, without tracing the loader. Each setting should be named for what it holds, matching the config keys, with no change to values or behaviour.

Right now the config loader copies each remote entry into a SettingsStore or InterstitialManager field and saves it under its own preference key. The field names give no hint of that mapping. "google_appopen" lands in adMobAppIdB, "SPLASH_APPOPENADS" in adMobAppIdA, "google_banner" in bannerAdUnitB and "google_banner_extra" in bannerAdUnitA. The defaults make the adMobAppId names wrong: both hold a path-shaped ad unit string, not an app ID. The flags are worse. flagU decides whether MainActivity shows the interstitial on return. By its place in the test's ordered list, adsEnabledFlag is probably the update-now switch and pendingMessage probably the Play Store link. I still need to confirm those against the loader branches for the keys I haven't traced.

I'll give each field a name taken from its config key. The primary and "extra" fallback units become pairs: bannerAdUnit/bannerAdUnitExtra, nativeAdUnit/nativeAdUnitExtra, and the same for interstitial and native banner units. The flags become updateNow, onlineSplashAppOpen, splashInterShow, splashAppOpenShow and stopInterAfterFirstClick. Adding comments or a key-to-field table would leave the bad names at every use site, so a rename is the clearer fix. Default values and "yes"/"no" strings stay exactly as they are. Stored preference keys such as "google_appopensplash" are untouched, so saved data is still read.

Every reader has to follow: the loader, MainActivity, VpnStatusView, ConnectedDetailActivity, and probably other ad classes. Because these are plain static fields, the compiler will catch any use I miss. The care goes into swapping primaries and fallbacks correctly. nativeAdUnitC becomes the primary native unit and nativeAdUnitB its fallback. The AdsTest list must pin the new fields in the same order as the config array, so any mis-mapping fails that check.